The session token is read through a per-module class, `auth.TokenStore` here, while other screens import `TokenStore` and `UserManager` from their own packages (`account`, `store`, `common`, `session`). The codebase is moving to one shared cache in the base library. The draft pre-publish screen should read its STS security token from that shared source so it matches the rest of the app and does not depend on the old per-module holder.

Today `DraftPrePubActivity` builds a `VidSts` in two places: once for the player's data source and once for the downloader's `prepare`. Each sets the access key id and secret from `StsConfig` and the security token from `TokenStore.getInstance().getToken()`. The other screens involved, such as the work detail activity, the list player fragment, `H5UrlBuilder` and `SplashActivity`, are switching their token reads to `com.ellafen.baselibrary.data.cache.TokenCache`. If this activity keeps reading from the old holder, it could pass a stale or empty token whenever login writes only to the new cache. The STS playback and download would then fail.

The fix is a straight swap of the import and both `getToken()` calls, since `TokenCache` offers the same `getInstance().getToken()` call shape. `StsConfig` stays on its existing `auth` import, because the other files leave their `StsConfig` imports alone too. I also need to update the comment above the player setup so it names `TokenCache`. Whether anything still writes to the old `TokenStore` needs a look, because that decides whether the old class can go. A check should confirm that both the player source and the downloader receive the token currently held in `TokenCache`.